The notification list crashes when the server answers with no data, for example for a user who has no notifications yet, or when a load-more page comes back empty. Such a reply should show an empty list, or add nothing, and the screen should stay usable. The same empty-reply handling is wanted across the other mine-section lists.

In NotificationListActivity, both the refresh callback and the load-more callback pass msg.getData() straight to JSON.parseArray. When data is an empty string, parseArray probably returns null instead of an empty list. That null then goes into mList.addAll, or into the local list that load-more hands to mList.addAll and checks with list.size(). Either way an empty-data reply probably ends in a NullPointerException. mTotalCount is still read from msg.getTotal(), so the total is not the issue.

In refresh I guard the addAll with TextUtils.isEmpty(msg.getData()). notifyDataSetChanged and endRefreshing still run, so the spinner stops. In load-more the result is used after the parse, so I fall back to a new empty ArrayList rather than null. mCurPage still advances, and the existing list.size() > 0 check then takes its no-data branch. This needs the TextUtils import and ArrayList available. The other list activities need the same treatment. A test should answer the notification endpoint with empty data and check that the activity does not crash, the adapter holds zero items, and refresh and load-more both complete.